In the product comparison screen, the code that builds each attribute row names its layout params `lp1`. That name says nothing about what the object is for. It is also confusing, because the same params object is given to the row and then to both of its cells. I'd like the variable renamed so its purpose is clear to the next reader. How the table looks and behaves must not change.

For each key in the JSON, the loop builds a TableRow. It creates one TableRow.LayoutParams with WRAP_CONTENT in both directions and gives it to the row. It then sets topMargin and rightMargin to 2 and gives the same object to keyView and valueView. The existing comments already warn that the params are shared and that the margins are set after the row has them. The name `lp1` hides all of this and suggests there might be an `lp2` somewhere. I want a name that says the object carries the margins for the cells, so `cellParams` fits best.

I'm deliberately keeping this a pure rename inside the loop body: the declaration, setLayoutParams on the row, the two margin assignments, and the two setLayoutParams calls on the cells. Splitting into separate row and cell params, or giving each cell its own instance, might be worth doing later. But either would change layout behaviour, and the comments describe the current sharing as it is, so I'll leave that alone. The variable is local to the loop, so nothing else in the fragment references it. A test only needs to show that the rows and cells render as before, with the same text sizes, margins and backgrounds.